The order-message fragment still receives events typed as `b_2` and reads their code through `a()`. Other screens handle the same event type as `Message2` with `getCode()`. This fragment should use that shared, readable type and accessor too, so every screen handles the event bus the same way.

Right now the fragment's `handleEvent` takes a `b_2`, reads the event code with `msg.a()`, and on code 1045 redraws from the cache and fetches the next page if one was reported. `b_2` and `a()` are unclear names. Sibling screens such as the message-type fragment, the schedule list, the identity check page and the truck fragment are all moving their `handleEvent` to `Message2` and read the code through `getCode()`. This fragment should follow them so the override still matches its base class and the names say what they mean.

The fix is a straight swap: change the import and parameter type to `Message2` and replace `a()` with `getCode()`. The null guard and the 1045 branch stay as they are. I should still check that `BaseListFragment` now declares `handleEvent(Message2)`, so `@Override` compiles. A test should confirm that a 1045 event still triggers the cache redraw, and that a null event is ignored.